The Swing dialogs use bare integers for layout and font settings, such as font style 0 and a GridBagConstraints gridwidth of 0. Readers can only tell what these mean from the comments next to them. I want these literals replaced with the named constants the toolkit already provides, across the dialogs, so the intent is clear from the code itself and the on-screen layout stays the same.

In FlowWithMultipleDialog, labelMessage1 and labelMessage2 are both built with new Font("Dialog", 0, 11). The list panel's gridBagConstraints16.gridwidth is set to 0. The comments say that style 0 is Font.PLAIN and that gridwidth 0 equals GridBagConstraints.REMAINDER. So the code depends on these comments to be understood. I can swap in Font.PLAIN and GridBagConstraints.REMAINDER directly. Both have the same integer values, so the font, the row span and the panel's rows 1 to 5 above the option rows stay exactly as they are.

I'm choosing the toolkit constants over local named constants or a helper. Anyone who knows Swing recognises them, and they need nothing new. The existing comments now mostly repeat the code. They're harmless, and the gridwidth comment still explains the row layout, so I'll leave them in this pass. The same cleanup applies to FlowInjectionMultipleDialog, LoadFromDataSetDialog and StructuredCirclePanel, covering TitledBorder justification and position, fill values, SwingConstants alignments, FlowLayout and BoxLayout axes, and probably further dialogs as well. No test should change. At most, a layout check can confirm the same constraints and fonts are produced.